The view models, the login screen among them, reach the backend through a `model` field that they must cast to `SmartHomeRepository` before every call such as `checkPhoneRegistered`, `requestVerifyCode`, `registerUser` or `registerAccount`. The casts clutter each request chain. If a view model ever ended up with some other repository, nothing would catch it at compile time; it would only fail with a cast error once the request runs. `model` should already carry the repository type, so calls need no cast and a mismatch shows up when building.

Right now `LoginViewModel` writes `((SmartHomeRepository) model)` in front of each request: the registered-account check, the verify-code request, `registerUser` and `registerAccount`. The same cast repeats in `MineFragmentViewModel`, `AlarmMessageViewModel`, the Ys camera and alarm view models, `MessageSettingViewModel`, `PersonInfoIdentifyViewModel` and `SplashViewModel`. The cause is the declared type of `model` in the base view models, probably a more general repository type. Each subclass therefore has to assert what it really holds.

I could keep the casts and hide them behind a helper in each class, but that only moves the unchecked assertion somewhere else. I would rather have the base classes (`SyncRemoteViewModel` for login and `SmartBaseViewModel` for the rest) expose `model` already typed as `SmartHomeRepository`. Then every call site can use `model` directly and the compiler checks each method. That base-class work happens outside this file, and both hierarchies need it, since `LoginViewModel` extends a different parent from the others. In `SplashViewModel` the local `repository` variable can simply take `model` without the cast.

The request chains themselves stay as they are: the same arguments, schedulers, `compose` calls and `ApiObserver` callbacks. Only the receiver expression changes. I still need to check whether any view model on these bases is actually given a different repository, since those would stop compiling and need attention. The main check is that the project builds. After that, login, verify-code sending and registration should hit the same repository methods as before, so the existing flows should behave the same.